The effects for slots 29 and 30 show the labels "Dual TrueEQ" and "Stereo TrueEQ". Users want them to read "Dual TEQ" and "Stereo TEQ" instead, so the effect names in the interface are consistent and match what they expect to see for these effects.

The factory switch in k_2 maps effect numbers to instances. Cases 29 and 30 build a MultiChannelEffect with two channels and one channel, each with its own image resource, fx_29 and fx_30. The only thing that needs to differ is the display name passed in, "Dual TrueEQ" and "Stereo TrueEQ". I'll change just those two strings to "Dual TEQ" and "Stereo TEQ". I'll keep the channel counts, the images and the neighboring graphic EQ and de-esser cases as they are, so there is no change in behavior apart from the label.

The risky part is whether anything looks effects up by the old name string, for example saved scenes, preset matching or a name-to-index table. I'll search the project for "TrueEQ" before I commit to this. A test should check that creating effect 29 gives a two-channel effect named "Dual TEQ" and effect 30 gives a one-channel effect named "Stereo TEQ".